Products priced by a custom price row are shown at the wrong price. Only a row's sales price is used. Rows that set a discount percentage or a discount amount are ignored, and even when a custom price exists, the line's unit price and landing price (MRP) stay at the variant's list values. In the product list for a source and destination pair, lines should carry the client's actual custom price, preferring the destination's over the source's. The landing price should be that price with GST. Otherwise orders go out at list price instead of the agreed one.

The pair query builds a product list for a source and a destination client. For each side it selects two subqueries against CustomPriceEntity: c.SalesPrice as sourceCustomUnitPrice or destinationCustomUnitPrice, and c.uid as the matching PriceLevelId. Each subquery prefers the client's own row (c.ClientId = ?) and falls back to a row with an empty or '0' client id whose ClientType matches, ordered so the client's own row comes first, then by c.uid. The FROM fragment is held in a local string, price, and bound with id and type twice per side. Nothing else uses the custom price, so primaryUnitPrice and primaryMrpValue come straight from the variant.

There are two causes. SalesPrice is only one of the ways a row sets a price. A row with SalesPrice 0 and a DiscountPercentage or DiscountAmount yields 0 or nothing useful. The price is also never applied to the line itself. I want one expression for "the unit price this row sets for variant p". It should take SalesPrice when positive. Otherwise it should take primaryUnitPrice reduced by the percentage, rounded to 2 places. Failing that, it should take primaryUnitPrice less the amount. When none of these is positive, the CASE gives NULL, which is what the fallbacks need.

The single-variant lookup elsewhere in the DAO needs the same subquery and the same expression. So rather than keep the local price string, I am lifting it into a protected static helper, customPrice(column), that wraps any column in the subquery. The unit-price CASE becomes a protected constant next to it. Both queries then share one definition instead of two copies of a long string that could drift apart.

The line price is COALESCE of the destination's custom price and then the source's. If both are NULL it falls back to p.primaryUnitPrice. primaryMrpValue keeps p.primaryMrpValue when there is no custom price. Otherwise it is the custom price times (100 + gst) / 100, rounded to 2, with a null gst read as 0. The combined expression appears three times: in the COALESCE, in the IS NULL test and in the MRP arithmetic. Each appearance holds two subqueries, so I add destinationId, destinationType, sourceId and sourceType three times. This goes after the per-side args and before the FROM's stock args, matching the placeholder order in the SQL text. Getting that order or count wrong silently misbinds everything after it, so it is the part I check most carefully.

There are edge cases to keep in mind. A percentage of 100 or more, or an amount larger than the list price, gives zero or a negative price; I leave that as the row's data says. The amount branch is not rounded, while the percentage branch is. The new primaryUnitPrice and primaryMrpValue aliases may clash with the same columns already selected from p through the inventory column list. I still need to look at how the row mapper resolves a duplicate column name, to be sure it takes the later, overriding one.

A test should pin down several cases. A variant with only a discount-percentage row for the destination lists at the reduced price, with MRP equal to that price plus GST. A destination row beats a source row. A client's own row beats a generic type row. A variant with no rows keeps its original unit price and MRP. The stock columns after the new selects still reflect the source client, which proves the bind order stayed aligned.